The income and expenditure journals need to filter and sort invoice lines by theme, category, sub-category and current immobilization, and to show their labels. Today an invoice line only carries a nature and an amount, so none of this can be recorded or queried. Each line should be able to point to a category, a sub-category, a theme and, for expenditure lines, a current immobilization. Invoice lines should also persist and copy the same way the other entities of the application do, so the journal search and the services can handle them uniformly.

Right now InvoiceDetail is an abstract single-table entity for income, expenditure and tax lines. It holds the owning invoice through the idInvoice column, a ManyToOne nature, an amount, an id and an access. It implements only Identifiable. So the journal search I am building can't join from a line to its category, sub-category, theme or immobilization. It orders by "category.locale", "subCategory.locale" and "theme.entitled", and takes those entities as criteria. Those paths have to exist on the line itself.

I am adding four ManyToOne associations on the base class with plain getters and setters: Category, SubCategory, Theme and CurrentImmobilization. I could put currentImmobilization only on the expenditure subclass, since it applies only to expenditure lines. But with SINGLE_TABLE inheritance the column lands in the shared table either way. The search builds its criteria over InvoiceDetail and filters by CurrentImmobilization as one of its criteria. Keeping it on the base class lets one criteria query cover every line type. I am recording the expenditure-only rule in the class comment rather than enforcing it. That means an income line could technically carry an immobilization, and callers should leave it null. Category already links to a nature and SubCategory to a category, so a line's choices could disagree with each other. I am not adding a consistency check here, and that probably belongs in the service layer.

I am also making the class implement Persist<InvoiceDetail>, like Category and SubCategory, and marking getAccess and setAccess with @Override. Persist requires cloneDeep. InvoiceDetail is abstract, so each concrete subclass probably already provides it or needs to. I need to check every subclass, since a missing one won't compile. Those cloneDeep implementations should also decide whether the new references are shared, which seems right for lookup entities. New entities such as Category and SubCategory must be registered in the persistence configuration, and the schema gains four foreign-key columns.

Tests should cover three things. A line saved with each of the four references reads them back. A search filtered by a given category, sub-category, theme or immobilization returns only the matching lines, and null criteria do not filter. Sorting on the category and sub-category labels follows the requested locale.